The default duration picker dialog fragment no longer builds against the current duration picker dialog API. The listener interface it implements, the way it reaches the picker, and the reference it uses to hand the confirmed duration to the host are all out of date. It should compile again and, on confirm, keep passing the chosen hours and minutes to the host as a total in minutes.

Right now the fragment implements DurationPickerDialog.OnDurationChangedListener and overrides onDurationChanged(view, days, hours, minutes) with an empty body, since intermediate changes are ignored. In onClick it gets the host through hostActivity, casts the dialog to DurationPickerDialog, reads its durationPicker property, works out hours * 60 + mins, and builds a TransferRequest. The dialog now exposes the listener as OnDurationSetListener with an onDurationSet callback of the same shape, and the picker is reached through getPicker(). I'm switching both to match. I'm also making onClick resolve the host through schoolView instead of hostActivity, probably the reference the base fragment now offers. I still need to check that schoolView gives the same kind of object the rest of the block expects.

I'm keeping onDurationSet empty on purpose. The value is still read only when the positive button is pressed, and days are still left out of the total. A test should confirm that picking 2 h 15 min and confirming sends 135 minutes to the host, that days do not change the result, and that nothing is sent when the host reference is null.